The bus transfer screen tests tap buttons and list rows whether or not a user could actually see them. Some taps go to fresh views built straight from the list adapter, which are never attached to the screen. Others go to views that may be hidden, squeezed to nothing or covered by another control. A broken layout therefore passes. On the bike scheme, for example, the menu button could sit on top of the map button unnoticed. Each tap should only go to a control that is really displayed, and the map and menu buttons must not overlap.

Right now these tests drive the screens mostly through performClick and performItemClick on whatever findViewById returns. That proves a listener is wired. It does not prove the control is on screen. The 到站查询 check is the weakest: it calls steps.getAdapter().getView(2, null, steps) and clicks the btn_arrive inside that new view. That row is inflated on the spot, belongs to no window, and never goes through layout. The real row in the ListView could be collapsed or empty and the test would still pass. The ride-step test calls performItemClick with a null view, so it never touches a real row either.

The root problem is that Robolectric runs listeners without caring about visibility, size or stacking. I want every tap the user makes in these flows to go through one gate that refuses any view that is not visible in its window or has no visible area. I plan to put that gate in TestBackend as a small function that hands the view back, here called shown. Then the call sites stay one-liners: the view goes in, and the click or measurement happens on what comes out. Writing assertEquals(View.VISIBLE, …) at each site would be noisier. It would also miss views whose parent is hidden or whose size is zero. The same function can serve the other screen test classes, which need the same tightening, so it should live in the shared backend rather than in this class.

For list rows I switch to steps.getChildAt(index). That gives the view the ListView actually laid out, so a click hits what is on screen. This relies on the list having done layout and having at least three children in view. If a row falls off the bottom on the test screen size, getChildAt returns null and the test fails loudly. I prefer that to a silent pass. For the ride step I pass the real child view into performItemClick instead of null. This keeps the position and id arguments at 2 while proving the row exists.

The bike scheme has a specific layout risk. The title_right_button map button and the share menu button sit in the same header, and nothing checks that they stay apart. I plan to read both global visible rects through the helper and assert that Rect.intersects is false, with a message naming the overlap. getGlobalVisibleRect fills in a usable rect only when the view is actually visible. That is one more reason to run both views through the gate first, so a hidden button fails as hidden rather than as a bogus rect comparison.

The start and end pickers are looked up by raw numeric ids such as 2131099730. It is unclear why those ids are raw numbers. I leave them alone and only wrap them, so each tap still targets the same control. Taps that go to popup list contents through performItemClick(null, …) stay as they are for now. Those popups are checked separately, for instance through isShowing on the 到站查询 popup.

The resulting tests should pin down three things. Each tapped control is displayed with real area. The step rows clicked are the laid-out ones. The map and menu buttons on the bike scheme do not overlap. All existing assertions on intents, toasts and input text stay exactly as before.